While the History screen is the current navigation destination, opening a chat from the Home tab or the camera from the Explore tab and then pressing back always lands on the History tab. The user should return to the tab they opened that screen from: Home after a chat, Explore after the camera. Leaving a saved chat should still show the History tab. This matters because switching tabs silently after a back press is disorienting and loses the user's place.

In MainActivity's destination-changed listener, any arrival at historyFragment sets the pager to the History tab. That is correct when a saved chat is left and a new historyFragment entry is created. It is wrong when historyFragment is simply what sits under a chat or the camera. Switching to Home or Explore only moves the pager, so the nav destination stays historyFragment. Opening a chat or the camera from there and popping back lands on that same entry, and the listener then forces the History tab.

The difference is whether the historyFragment entry is new or one the user was already on. I'll keep a reference to the NavBackStackEntry from the last time a tab destination was shown, updated whenever onTabs is true. The pager jumps to History only if the current entry is not that same object, compared by identity. I could key this off previousDestinationId, which the homeFragment branch already uses, but that tells me what was left rather than whether this History entry is fresh. Leaving a saved chat probably creates a new entry while a back from a chat returns to an existing one, and entry identity captures exactly that. The homeFragment logic stays as it is.

The test should carry on from the point where the user has returned from a saved chat to History. It taps Home, focuses user_input to open chatFragment, presses back and expects pager item 0. It then grants the camera permission, taps Explore, opens the camera from scanSummarizeRecyclerView_1, presses back and expects item 2. Finally it returns to History so the existing back-to-Home check still runs.